The response model classes, including OutputValidation, annotate their fields and type their default-argument constructors with short, unclear names such as a, c and g_2. A reader cannot tell that these are Gson's field annotations and Kotlin's default-constructor marker. The models should name the standard Gson and Kotlin types directly, so their JSON mapping is plain to see and easy to maintain, with no change in behaviour.

Today each field in OutputValidation carries @a and @c("…"). The string in @c is the JSON key (confidence, details, reason, status), and @a flags the field for the serializer. The mask constructor takes a trailing g_2 marker. I want these to read as Gson's @Expose and @SerializedName and as Kotlin's DefaultConstructorMarker. That means changing the imports and annotation names and leaving the rest alone. The keys have to stay character-for-character the same. The mask logic must not change either: bits 2, 4 and 8 null out reason, status and details, and confidence is always passed through because it has no bit. I'm not adding local aliases or wrapper types. That would only keep the same indirection under new names.

The same swap applies to the other response models: RegisterAiServiceResponse, PromotionResponse, UpdateApplicationResponse, StructuredFormatting and GetDetailsAddressComponent. Two of them, PromotionResponse and UpdateApplicationResponse, cast null to the marker type in their no-argument constructors, so those casts need updating too. StructuredFormatting also replaces its j_2.f parcel null check with Intrinsics.checkNotNullParameter. Whether other callers still refer to g_2 needs a look. A test should run JSON through Gson for OutputValidation and check three things: the keys map to the right fields, a missing confidence reads as 0, and mask 14 gives null reason, status and details.